The device-to-device repository has fallen out of step with the model and settings types it uses. It still calls accessors such as userId, deviceId, mxUserId, deviceIdList, isSuccess(), invalidItems, getContent(), lastKeyValue(), cipherKey() and mxRoomId, while those types now expose userID, deviceID, mxUserID, devices, success, invalid, content, type, body and roomId. It needs to build and behave as before against the current API. While doing this, the olm send path should report why it failed rather than returning a bare error.

The repository resolves device keys, finds or creates olm sessions, encrypts to-device messages, and handles incoming encrypted, room-key and forwarded-room-key events. Nearly every step reads fields from shared model classes: queried device keys, device lists, the send response with its invalid entries, the encrypted event content, and the incoming olm body. Those reads still use the old spellings (userId, deviceId, mxUserId, deviceIdList, isSuccess(), invalidItems, getContent(), lastKeyValue(), cipherKey(), mxRoomId), which the types now expose as userID, deviceID, mxUserID, devices, success, invalid, content, type, body and roomId. So the fix is mostly a careful rename with unchanged logic. I do not want a compatibility layer of extension properties carrying the old names, because that would keep two vocabularies alive.

A few spots need more than a mechanical swap. Grouping of failed targets after a send was keyed by mxDeviceIdValue. The map is keyed by a Long user id, and the value that fits that key on an invalid entry is now userID, so I group by that and still collect mxDeviceId as the device string. In decryption, the check that used lastKeyValue() becomes a check on type != 0L. The intent is kept: if nothing decrypted and the message is not the session-establishing kind (type 0), there is no existing session and I log and return. When creating an inbound session, the cipher text passed on is now body. The room-key builder takes roomId instead of mxRoomId, and I still feed it the local mxRoomId value.

After initInboundSession and removeOneTimeKeys, the account used to be stored through deviceInformation.reset(olmAccount). The current call for that is persistOlmAccount. I need to check that it really writes the account back and does not clear other device state. If the consumed one-time key is not stored, the next upload could offer a key that is already spent.

The dispatch over incoming to-device events used an else branch that passed anything unmatched to super.handleUnknownEvent. I am narrowing that branch to is UnknownEvent. If MxEvent is sealed, the when stays exhaustive, and a new subtype added later fails to compile instead of silently landing in the unknown handler. That needs a look at the MxEvent hierarchy. If other subtypes exist, an else-free when used as a statement would just drop them, so I have to confirm nothing else can reach this path.

For the olm send path, a missing olm account and an account without a Curve25519 key both returned Resource.error(failedResult(targets)), which loses the reason. I switch both to errorWithDataAndMessage and give each its own message ("no olm account", "olm account has no curve25519 key"). Callers still get the failed-result data, and the log or UI can now tell the two cases apart. The other failure branches, where response is null or not successful, keep returning Resource.success(failedResult(targets)) as before.

Tests should check a few things. Failed targets from the send response are grouped by the invalid entry's userID. Decryption with no matching session is abandoned for a non-zero type but goes on to create an inbound session for type 0, using body as the cipher text. The account is persisted after one-time keys are removed. The two missing-account cases return their distinct messages. UnknownEvent still reaches the base handler.